When processing unnumbered interfaces in UnNumberIfBusiness, some early exits skip the final merge to the DB. If no L3VPN interfaces are stored, no interfaces are stored, or no stored unnumbered addresses exist, the queued Ipv4Address changes and earlier deletions are never persisted. The DB is left stale. Pending changes should always be merged, even when there is nothing further to delete.

Today the method queues change records in the context, including earlier deletions and interface changes, before reaching several early-exit points. If l3vpnIfDB is empty it returns. If ifmsDB is empty it returns. Later, if the queried ipv4sDB is empty, it also returns before reaching the try block that merges. The existing comment admits that in this last case the queued interface changes and the earlier deletions are not merged. So whatever was already added to the context is dropped on these paths and the DB drifts from the intended state.

For the ipv4sDB case I invert the condition. When ipv4sDB is non-empty, I add the delete to the Ipv4Address change record. In both cases execution falls through to the existing merge. The two earlier returns sit before that shared block, so there I call dao.merge(true, Ipv4Address.class) directly and log any VMFException, matching the existing error handling. I still need to check that merging with nothing queued is harmless. A test should pin down that with each of these collections empty, the earlier deletions still reach the DB.